The fast-charge card on the result page cannot be shown today, because creating or binding it throws an UnsupportedOperationException. It should appear like the other general cards: battery icon, fast-charge title and tip, and an action button that responds to taps.

Right now FastChrageCard's createView and bindView both throw UnsupportedOperationException. Any attempt to show the card on the result page therefore crashes. The sibling cards in the same family (GeneralCard, AppLockCard) inflate the shared card_general layout and fill iv_icon, tv_title, tv_content and btn_action. I'll do the same here rather than add a dedicated layout, so the fast-charge card looks consistent with its neighbours. This card's content is fixed, so I bind the resources directly: the notification_battery drawable, result_fast_charge, result_fast_charge_tip and result_fast_charge_button. I'm not reading anything from FastChargerCardData.

The click goes through actOnClick on the button rather than the whole root view. That matches the other general cards, where only the button acts. createView inflates the layout with attachToRoot false, and I assume the base class attaches the view itself. That still needs a look. The onAction in this class doesn't need changes. A test should inflate the card, bind it, and check the four views carry the expected resources. It should also check that tapping the button reaches onAction.